In the one-to-one chat header, the info menu shows an Encryption item with its state ("Activates securely with the first message"), but tapping it does nothing. Users who want to know what encryption covers in this chat have no way to find out. Tapping Encryption should open the secret chat card, which explains the state and what is encrypted, and the card's OK button should close it. The header test should cover this flow.

Today ChatInfoMenu hands AnchoredPopupMenuContent2 an empty lambda as the second callback, and that callback is the one the encryption item fires. So the item lists the state and nothing happens on tap. The card itself already exists: ChipContentLambda with id 0 draws the secret chat settings content and takes a close callback. What is missing is a way to show it from this menu. I keep a boolean state for the card, remembered per thread.chatId so it never carries over to another chat. The encryption callback sets it to true. While it is true, I render the card in a Dialog, and both its dismiss and the card's button set it back to false. I put the Dialog next to the DropdownMenu rather than inside it, because the menu closes when an item is picked and would take the card down with it.

In ChatHeaderTest I extend the existing info-menu test and update its doc comment and the class doc to mention the card. The test taps Encryption and waits for "Ready with the first message", then checks that "What is encrypted" is present. It presses OK and waits until the card text is gone. Then it reopens More and Chat info, because the menu has closed by then, and finishes with the existing mute and unmute checks.